Fetching the messages running now returns messages tagged for every kind of user, so people see ads aimed at other user groups. The fetch should be narrowed to the current user's own types, the same bitmask EventBus.getMessageType yields, so irrelevant messages are dropped.

Today AreaClient.fetchMessages takes the location and a list of integer message types, and posts them to "area/fetchMessages" as "types". When no type is given, every type comes back. Nothing in the request says who the user is, so messages meant for other user types still arrive. The user's classification is already expressed as a bit mask from EventBus.getMessageType. Passing that single int as "user_types" lets the server exclude messages tagged for other user types. I prefer this to building a list of allowed message types on the client, because the mask is what the user's identity is already expressed in. The location handling and the reply parsing into Advertisement stay as they are.

Every caller that builds a List<Integer> for this method has to change to pass the mask instead. I still need to check those callers. The server side probably needs to accept "user_types" in place of "types". I should also check what a zero mask means to the server, since it could mean no filter or no messages. A test should pin down that the request body carries "user_types" with the mask value and no "types" key.